The HTTP response handlers give their callback parameters meaningless names like i, aheader and s. Their logging also builds strings with explicit StringBuilder chains. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names, and the log calls should use plain concatenation. Behaviour must stay the same.

In the race list handler, onFailure and onSuccess override JsonHttpResponseHandler callbacks, and their parameters are named i, aheader and s. A reader has to know the library signature to tell that i is the HTTP status code and s is the raw response body. The log messages are built with new StringBuilder(...).append(...).toString(). That yields the same text as string concatenation but is noisier. I want to rename the parameters to statusCode, headers and responseString. I also want to rewrite the two log calls as "onFailure" + statusCode and "onSuccess  " + response.toString(). Both keep the exact message text, including the two spaces after onSuccess. The rest of the method body stays as it is: onLoadError on failure, and onLoadStarted only when loadMode is 1.

Renaming a parameter does not change the override's signature, so no caller is affected. The same cleanup applies to the sibling handlers, such as the news list, comment list, report, favorite, follow and upload handlers. In those I also update the forwarded super.onFailure and super.onSuccess calls to use the new names. There is no new behaviour to pin down. A test would only confirm that failure still triggers onLoadError with cacheKey() and that success in mode 1 still calls onLoadStarted.